The platform helpers test also calls Logger.Companion.log, both with no arguments and with "push" and "register". Logging is not a platform helper, so it does not belong here. The test should cover only hover slop and the insets bounds and builder, so that logging changes cannot break it.

Right now the test checks that the helpers pass hover slop and insets values to the right framework calls. At the end of the insets builder check it also calls Logger.Companion.log twice, once bare and once with "push" and "register". It asserts nothing about those calls; it only shows they don't throw. The header comment backs this up by saying log "takes no parts". That ties the test to the shape of the logger, and the logger is probably changing elsewhere in this work. I still need to check how Logger ends up before anything else relies on it.

I'll drop both log calls and the com.mivalio.chamos.Logger import. I'll rewrite the header comment so it only describes what is checked, and keep the note about Robolectric having no axis velocity to test VelocityTrackerCompat against. I'm not moving the log calls into a separate test here, because they never asserted anything. Whatever replaces the logger should get its own test. The hover slop and the statusBars insets round-trip assertions stay exactly as they are.